The category fragment crashes or misbehaves when the user refreshes quickly or leaves the screen while files are still loading. Each refresh starts a new background traversal without stopping the previous one, so several traversals can run together and interleave results into the same list. After the view is destroyed, a traversal still in flight can call into a detached fragment, for example to fetch a localized string, and crash. Pending animation messages and remote results can also still reach a dead view. Refreshing should replace the earlier load cleanly, and leaving the screen should stop all late updates.

Right now `refreshData` clears the data, picks the server and starts a fresh thread that runs `startTraverse`. It never signals or waits for an earlier traversal, so two walks can fill the shared lists at once. `onDestroyView` calls `setBreakPoint()`, but `PLAY_ANIMATION` messages stay queued on `mHandler`, and remote results can still arrive. The GPS branch of the classification calls `getContext().getString(R.string.classify_others)` on the worker thread. Once the fragment is detached, `getContext()` can return null and that call throws.

I'll make `refreshData` call `setBreakPoint()` first so the running traversal is told to stop. I'll keep the new thread in a `traverseThread` field, and the new thread will `join()` the previous one before it starts walking. Only one traversal then touches the data at a time. Joining inside the worker keeps the UI thread from blocking, which a join on the caller's thread would not. If the join is interrupted, I restore the interrupt flag and return without traversing. `clearData()` still runs on the calling thread before the old worker has necessarily finished, so whether the breakpoint check stops it from adding items afterwards still needs a look. For the string, I'll read "classify_others" once in `initValue` while the context is certain and keep it in a field, so the worker never needs a context. In `onDestroyView` I'll also remove pending `PLAY_ANIMATION` messages and call `ignoreRemoteResult()` before `super`.

A test should refresh twice in quick succession and check that the second traversal begins only after the first ends and that no entries are duplicated. It should also destroy the view during a GPS classification and confirm there is no crash and no queued animation afterwards.